When a remotely supplied wording string fails to format, the app falls back to the bundled resource but shows it unformatted, so users see raw placeholders instead of values. Random template variants that don't exist should also fall back to the first variant rather than yielding an invalid resource.

In WordingRepository, the two getString overloads format the override from the strings map, or the bundled resource if there is none, with the given args. If that throws, say because a remote translation has a bad or mismatched format specifier, the catch logs the error and returns context.resources.getString(res) with no formatting at all. I want the fallback to try formatting the bundled string with the same args first. Only if that also fails should it return the raw resource, so a broken bundled string still can't crash the app. Wrapping this in runCatching keeps it inline and keeps the existing Timber.e log.

In the template picker, getStringResIdByName probably returns 0 when no identifier matches a name rather than throwing. In that case the catch that falls back to "${template}_0_$it" never runs. Adding check(id != 0) turns a missing variant into an exception so that fallback takes over. Tests should cover a malformed override that still yields formatted output, and a missing random variant that resolves to variant 0.